After the image-upload screen is re-created (for example on rotation or when the process is restored), deleting a picture that came from the server stops working properly. The screen forgets which images came from the server, so it cannot match deletions against them. Separately, when a submit request fails without a usable response, the progress dialog stays up and the user gets no message. Both should behave correctly.

Right now onSaveInstanceState stores only selImageList. The comment there says images is not saved. On re-creation, onCreate restores the selection and skips QueryImageTask, so images, the list of CompanyImage records from the server, stays empty. DelImage compares against images, so after a rotation it has nothing to compare with. Re-running the query on restore would undo the point of restoring the selection, so I'll save images too. I don't know if CompanyImage is Serializable, and the class already uses JSON elsewhere. So I'll write images as a JSON string with JSON.toJSONString and read it back with JSON.parseObject and a TypeReference of List<CompanyImage>. I'll addAll into the existing list rather than replacing it. An empty list should come back as an empty list. A test should rotate after loading, delete a server image, and check that the delete goes through.

In the submit task's result handler, the branch where the response is not usable does nothing today. BPUtil.closeProgressDialog is never called and no tip appears, so the spinner hangs. I'll add an else branch that closes the dialog and shows the warning tip "提交失败". I'll check that a failed network submit leaves no dialog open.